CommandMessages has its own copy of the resource-bundle lookup and message formatting, and other message classes in the project duplicate the same logic. Command-line messages should resolve and format through the shared TranslatableMessage facility instead. They should still return '!key!' when a key is missing, so behaviour stays consistent and there is only one place to maintain.

Today format loads the bundle named after CommandMessages through the class's own loader in the default locale. With no arguments (null or empty) it returns the raw pattern. Otherwise it runs MessageFormat in the default locale, and it catches MissingResourceException to return the key wrapped in '!'. getString just calls format(key). AuthMessages is being reduced to a bundle-naming class for TranslatableMessage, so keeping a private copy here makes little sense. I'll build a TranslatableMessage from CommandMessages.class, the key, the '!key!' fallback and the arguments, and return its toString(). That removes BUNDLE_NAME, the bundle() helper and the java.text and java.util imports. The public format and getString signatures stay as they are, so callers don't change.

I still need to check how TranslatableMessage treats an empty or null argument array. The current code skips MessageFormat in that case, so quotes and braces in argument-less messages come out literally. If TranslatableMessage always formats, some strings could change. I also need to confirm it resolves the bundle with the same class loader and default locale. Tests should pin down three things: a missing key gives '!key!', placeholders are substituted, and an argument-less message containing an apostrophe comes out unchanged.